The branching lambda still casts its arguments to short, unclear type names for the lazy-list item provider, the layout node and the node coordinator. Neighbouring code now creates and passes the Compose types under their real names, for example a LazyListIntervalContent built in the screen helper. If this lambda keeps casting to the old names, those paths can fail at runtime, and a reader cannot tell what each branch works on. Every cast and the coordinator-taking constructor should use the same Compose layout-node, node-coordinator and interval-content types as the rest of the code, with no change in behaviour.

The lambda picks its work from `branch`. In branch 0 it unwraps `arg0` as a `T.D_2` and casts its value to `C.h_2` as the item provider. It then builds a key-to-index map from the state's nearest range and calls `C.j`. Branch 1 treats `arg1` as coordinates of type `E0.f0_2` and passes them with the requester and provider to `E.i_2.E0`. The child-walking passes cast each child to `E0.G_2` and then reach `.A.s` to save and reset `k`, clear `u.d`, call `r0()`, and finally copy `u.d` into `u.e`. The owner passes cast list items to `E0.G_2`, take `z.d` as `E0.f0_2` and set `k_2` through `L0()`. Branch 3 calls `H0` on an `E0.f0_2`. The constructor that sets up branch 1 also declares its coordinates parameter as `E0.f0_2`.

The need comes from the code around this lambda. The screen helper now does `new LazyListIntervalContent(c)` and hands that to the content lambda. `SwitchTask` and `DispatchTask` now work with `LayoutNode` and `NodeCoordinator` where they used to use `G_2` and `f0_2`. Once the item provider is constructed as `LazyListIntervalContent`, a cast to `C.h_2` in branch 0 probably fails unless the two are the same class. Any caller that builds branch 1 with a `NodeCoordinator` also needs a constructor that accepts one. So this is not only about readability. The casts have to name the same classes the callers now produce.

I could leave a typealias from the old names to the new ones, or keep this file as it is and only convert at call sites. Both leave two names for one thing, and the point of the work is that a reader sees `LayoutNode` and `NodeCoordinator` everywhere. So I replace the names directly and add the three imports: `LazyListIntervalContent`, `LayoutNode` and `NodeCoordinator`. Types that nothing else renames stay as they are: `T.D_2`, `C.D_2`, `D.N`, `E.i_2`, `V.a_2`, `m0.r_2` and `p0.b_2`. Renaming those is a separate job.

Behaviour must stay identical. Each child loop keeps its do/while over `content` up to the count. The MAX_VALUE detection for unplaced children stays, and so does the order in which `u.d` is cleared and later copied into `u.e`. One thing I rely on, and still need to check, is that the renamed classes expose the members used here: `A.s`, `z.d`, `L0()`, `k_2` and `H0`. The sibling files already use `.A`, `.A.r`, `.z` and `N0()` on the new names, which suggests the members carry over, but I have not confirmed `H0`, `L0()` or `k_2` that way.

Other places may need the same change. Anything that calls `C.j` or `E.i_2.E0` with these values should agree on the parameter types. Other callers of this constructor should already be passing `NodeCoordinator`. The rest of this file past branch 4, and any leftover `E0.G_2` or `E0.f0_2` references elsewhere in the project, need a search so that no cast still uses the old name.

A test should run branch 0 with a `T.D_2` wrapping a real `LazyListIntervalContent` and check that no cast error is thrown and that `C.j` gets the provider. It should build the branch-1 lambda from a `NodeCoordinator` and check that it returns the rect `E.i_2.E0` computes. For the placement passes, it should check that a child not given a new `k` is still detected and that `u.e` matches `u.d` after the pass. That pins down that only the types changed, not the behaviour.